In the choose-material screen, a failed material download gives the user no feedback. The selection just stays unchanged with no explanation. Cancelling the screen's coroutine mid-download is also treated like a download failure. Users should be told when a download fails, and cancellation should not count as a failure.

Right now the download block runs in viewModelScope and catches every Throwable. It then does nothing, so a network error is silent. The broad catch also takes in CancellationException. When the scope is cancelled, the coroutine keeps running past the catch as if it were an ordinary failure instead of stopping. The loading indicator is hidden after the try either way. The adapter refresh goes through bindingHolder.binding with safe calls, but the holder has a bindingOrNull accessor, and that one makes the intent clearer.

I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation propagates and skips the rest of the block. In the general catch I'll call showToast("素材下载失败"). I'm keeping one general catch rather than listing specific IO exceptions, because any failure should leave the selection alone. I'll switch the refresh call to bindingOrNull?.

A test should check that a failing download shows the toast and leaves chooseMaterialData unchanged. It should also check that cancelling mid-download does not show the toast.